The Sports quiz screen refers to its libraries through short, unclear names like `j`, `e_2`, `g_2`, `n`, `d_2`, `c1` and `r0`. These do not match the public APIs of AppCompat, Firebase Realtime Database, CardStackView, Glide or the AndroidX color helpers. The class is hard to read and review, and it probably won't build against the published libraries. Sports should use each library's documented types and methods while behaving exactly as it does now. The World, Science and Art screens have the same problem and should get the same cleanup.

Today `Sports` extends a class named `j` and hides its action bar through `x().e()`. It gets a database root from `g_2.b().c()` and builds the category header reference with `g_2.b().d("QuizList").d("2")`. It then reads the `Image` and `Title` fields by reaching into snapshot internals (`a_4.g.getValue()` passed through `c.c.c.r.r.x0.l.a.b`) and loads the image through a chain of `c.b.a.b_2` calls. The card swipe builds a `d_2` with a direction, 500 ms and an `AccelerateInterpolator`. It sets a threshold with `c1(20.0f)`, assigns the setting through a field path `t.k`, and swipes with `r0()`. Colors come from `b.h.c.a.b`. None of these names say what they do.

Every one of these calls maps onto a documented API, so I'll rewrite them in terms of those APIs:
- The base class becomes `AppCompatActivity`, and `getSupportActionBar().hide()` hides the bar.
- The database access uses `FirebaseDatabase.getInstance().getReference()`, `child`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.child(...).getValue(String.class)`, and `addValueEventListener`. I won't wrap the listener by hand.
- The image loads with `Glide.with(...).load(...).into(...)`.
- The swipe uses `SwipeAnimationSetting.Builder` with `Direction.Left`, `setSwipeThreshold`, `setSwipeAnimationSetting` and `swipe()`.
- Colors come from `ContextCompat.getColor`.

The `firestore` field becomes a `DatabaseReference`, and the "Sports" question load goes through `child("Sports").addListenerForSingleValueEvent`.

I'm deliberately not doing a behavioral rewrite. The code already carries oddities: an unused `Direction.Right`, a stray `new AccelerateInterpolator()`, and `FirebaseDatabase.getInstance()` called once without using the result. Keeping them keeps this step a pure renaming with the same timing, index handling and listener semantics. Cleaning them up can be separate work. The same goes for the static `questions` list being replaced in each `onCreate` and staying empty until the callback arrives. I leave that untouched here.

Two references touch other classes. The answer checks read the option list off `quizData`, and I'm writing that as `questions` instead of `questionList`. The connectivity check I'm calling is `isOnline()` instead of `isConnected()`. I still need to confirm both names against those classes. I also need to check that `SportsDataCallback` is a `ValueEventListener`, or it won't fit `addListenerForSingleValueEvent`. The `FirebaseFirestore` import stays, and its use elsewhere in the class needs a look. World, Science and Art need the identical treatment. Their headers read from `QuizList` keys 8, 9 and so on, and their swipes and colors follow the same pattern, so I'll keep the four in line with each other.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. I should check the theme so `hide()` doesn't fail at startup. The header listener stays a continuous `addValueEventListener` rather than a single read, so title or image updates keep arriving while the screen is open, and errors are still ignored in `onCancelled`. The answer checks still read both lists at `currentIndex`, so both must keep at least `currentIndex + 1` entries.

A test should pin down the following:
- The header reads `Image` and `Title` under `QuizList/2` and pushes them into `categoryImage` and `categoryText`.
- Questions load once from the `Sports` child.
- A timer-driven advance bumps `currentIndex` before swiping left with a 500 ms accelerate animation and threshold 20.
- A correct tap turns the card `green_spring` at the start of the fade and resets it to 0 at the end.
- A wrong tap only counts and shakes, and does not advance.